The simulated scanner, MSR and signature capture services each keep their own copy of the JavaPOS data-delivery state: AutoDisable, DataCount and DataEventEnabled, along with the logic that holds data while events are frozen or disabled and then fires a DataEvent. The copies are nearly identical but have already drifted. The MSR's copy, for example, does not log when data is held. Any fix to delivery semantics has to be made several times. I want one shared behaviour for all simulated input devices, with unchanged results for applications: the same property values, held data delivered once data events are enabled again, and auto-disable applied on delivery.

Today AbstractScannerService keeps its own autoDisable_, dataCount_ and dataEventEnabled_ fields and its own getters and setters for them. Its fireScanComplete checks areEventsFrozen(), dataEventEnabled_ and whether getEventCallbacks() is null, and if any check fails it logs and returns. Otherwise it clears dataEventEnabled_, resets dataCount_ to zero, calls setDeviceEnabled(false) when autoDisable_ is set, and fires a DataEvent with status 0. setDataEventEnabled(true) calls fireScanComplete when dataCount_ is above zero, so a held scan is delivered then. AbstractMsrService and AbstractSigcapService repeat almost the same code. The MSR differs in computing a status from the track lengths and in calling readComplete to deliver held data.

All three already extend AbstractDeviceService, so that is where the shared state belongs. I'll move the fields, getAutoDisable, getDataCount, getDataEventEnabled, setAutoDisable and setDataEventEnabled there. I'll also add a protected synchronized fireDataEvent(int status) containing the common hold-or-deliver logic, using getDeviceType() in the log messages so they still say which device was involved. The status is a parameter because the MSR's status is not 0. setDataEventEnabled needs a way to redeliver held data that each device can define, so the base class calls an overridable fireHeldData hook. The MSR overrides it to call readComplete, because readComplete sets the count to 1 and may re-parse the tracks before firing. An alternative is an abstract delivery method in each subclass with the checks duplicated, but that keeps exactly the duplication I want to remove. For the scanner, the hook should probably end up in fireScanComplete, and I need to check that the base class's default fireHeldData does that.

In the scanner, fireScanComplete becomes a one-line call to fireDataEvent(0) and loses its own synchronized, since the base method is synchronized on the same instance. clearInput uses setDataCount(0) in place of writing the field. setDataCount moves to the base class as a protected method. The scanner's protected setDataCount would otherwise override it, so it must go. Subclasses that call setDataCount before fireScanComplete keep working. The DataEvent import leaves the scanner. The scanner's own logger_ stays because the file still uses it elsewhere.

Edge cases to keep working. While events are frozen, or before callbacks are registered, data must stay held and DataCount must stay as it is. Enabling data events with DataCount at 0 must fire nothing. AutoDisable must disable the device before the event fires, as it does now, and a failure there must only be logged. setDataEventEnabled is synchronized and calls fireHeldData, which calls the synchronized fireDataEvent. That is the same monitor, so it re-enters without trouble.

Tests should cover each device type: a scan or swipe with data events disabled leaves DataCount at 1. Enabling data events then delivers exactly one DataEvent, with status 0 for the scanner and the packed track lengths for the MSR, and afterwards DataEventEnabled is false and DataCount is 0. With AutoDisable set, DeviceEnabled becomes false after delivery. clearInput resets DataCount so that a later enable fires nothing.